The widget tags in the taglib build their XML with the in-house norvora.common.util.xml.dom wrapper classes. These should move to the standard JDOM library, so the XSL-rendered widgets (chart, heatmap, rules, wizard, calendar and others) rely on the common library and still render as before.

In ChartTag, a SAXBuilder from the norvora.common.util.xml.dom.input package parses the data string. The result is wrapped in that package's DOMSource and passed to doTransformation with the configured transformer. A DOMException from the same package is caught and rethrown as ClientTagException -111013. The sibling tags follow the same pattern: HeatmapTag, WizardTag, RulesTag, CalendarTag, MeetingViewTag and others. So the switch is a package swap plus a rename. DOMException becomes org.jdom.JDOMException, and DOMSource becomes org.jdom.transform.JDOMSource. SAXBuilder, Document and Element keep their names under org.jdom.

I'm replacing the wrapper rather than keeping it as an adapter over JDOM. Since the APIs line up one-to-one, an adapter would only add a layer to maintain. The transformer parameters and error codes stay the same. Some things still need a look. Filters such as UserPreferenceEditorFilter probably return or build the old Document type, and the same goes for item.getMetaDataDOM() and XMLParserCache. Those have to produce JDOM types too, or the tags won't compile. Checked exceptions from build need rechecking; IOException handling may differ. A test should render a chart and confirm the transformed output is unchanged.